The site graph is wrong for any month whose data does not start on the 1st. The bar chart gives one label per entry rather than per day. Bars sit at the index of their day, so labels and bars no longer line up, and bars late in the month can land past the last label. The running-average line has one point per entry at indexes 0, 1, 2… and not at each entry's day. Points before the first entry come out as NaN. Both charts should label every day up to the last, and each average should sit on its day.

Today the bar loop puts each BarEntry at x index day - 1 but appends only String.valueOf(day) to xVals. With data from the 15th onward, the first bar sits at index 14 while the first label is "15" at position 0, and the label list is shorter than the highest index. The line chart builds its own avXVals. For each iterator from 0 to dailyData.size() - 1, it averages every entry whose day - 1 <= iterator and places the point at iterator. When the month starts late, the early iterators match nothing, so counter is 0 and sum / counter is NaN. The points also sit at 0..n-1 rather than at the entries' days, and they stop well short of the month's real last day.

For the bars, I'll pad xVals inside the loop: while its size is below day, append the next number. That yields labels "1".."last day" with no holes, so index day - 1 always has its label. For the line, I'll drop the nested scan and walk yVals once. I keep a running sum and add an Entry of sum / (count so far) at bar.getXIndex(). The LineData then uses the same xVals as the bar chart, and avXVals goes away. This is simpler than fixing the iterator bounds, and it cannot divide by zero because every point follows at least one entry. It does assume yVals arrive in day order. The old code did not depend on order, so I should check that dailyData's key order is probably chronological. Empty data gives empty lists, as before.

The test helper assertRunningAverages currently expects point i at x index i. It should instead expect the same x index as bar i, with the value still the mean of the first i + 1 bars. A new test should open a month whose money starts after the 1st. It should assert that the bar labels run 1..N with no gaps, that the first bar's x index is its day minus one, and that the running averages line up with the bars.